The post-editing screens share a base view model whose hooks have vague names. A subclass like the step-post screen overrides methods called getType and getMode that both just return 1, plus reset, loadHtml and onImageInserted, and calls selectImage and formatImgSrc. From those names a reader cannot tell which hook caps images, which sets a minimum, or what reset clears. Related helpers in sibling screens, such as hideLoadingDialog and onDataResult, are just as loose. Please rename these hooks and helpers across the base class and all subclasses so each says what it does. Behaviour must stay exactly the same.

Right now the step-post view model hooks into its base class in several places. Both image-button click handlers call setCurrentImg(bImgSrc) and then selectImage(). onImageInserted stores formatImgSrc(filePath) into currentImg and records the width and height in imageSizes under that same formatted string. getType and getMode each return 1. loadHtml walks MixDataInfo.fromHtml, filling the header content or image and each step item's content or image. reset calls super.reset() and then clears currentImg. None of this is broken, but the names say almost nothing. Two int-returning hooks called "type" and "mode" give no hint that they are probably an image cap and a minimum image count.

I am doing this as a plain rename and not by adding comments or replacing the ints with constants. The trouble is at every call site and override, and a comment on the base method does not help someone reading a subclass. getType becomes getImageLimit and getMode becomes getMinImageCount. loadHtml becomes parseContent, onImageInserted becomes pickImage and reset becomes resetImage. The helpers selectImage and formatImgSrc become chooseImage and toImgSrc. In the habit screen, hideLoadingDialog becomes dismissWaitingDialog and onDataResult becomes onRequestResult. That includes its super.onRequestResult call, so the chain to the base handler stays whole.

The risky part is an override that misses the rename and silently stops being called. Every affected method here carries @Override, so a missed base rename shows up as a compile error. Still, every other subclass of the base view model needs a look, along with any other callers of the dialog and request-result helpers. The imageSizes key matters too. The existing comment says the key must be the same formatted src that appendImgHtml looks up, so toImgSrc must produce exactly what formatImgSrc did, and appendImgHtml has to use it as well. The return values stay 1 and 1, and resetImage still calls its super before clearing currentImg.

A test should show that nothing changes in behaviour. Loading HTML with a header image and several steps should give the same bContent, bImgSrc and step items as before. Picking an image should store a size entry whose key matches the one used when building HTML. Resetting should clear currentImg. The habit flow should still dismiss the dialog and move on to sharing after a successful submit.